The clip-on cart item binding still types its cart item as the old CartItemViewState from the `cart` package. The rest of the cart screens now use ProductViewState from `app.cart.state`. The binding should accept and expose that type. It should also let callers read back the view model it was given, the way the size-edit binding does. Today that view model is just discarded.

ClipOnCartItemsBinding holds a bindable `cartItem` typed as `cart.CartItemViewState`. Its `setCartItem` and `getCartItem` use that same type. `setViewModel` is declared abstract, but there is no field for the view model and no getter. In EditCartItemClipOnBinding2, `setViewModel` has an empty body, so anything passed to it is lost. Callers using the new `app.cart.state.ProductViewState` cannot hand it to this binding. EditCartItemSizeFragmentBinding is moving to the same type and is gaining getters for both variables, so the clip-on binding should match it.

The simplest approach is to swap the type on the field, the setter and the getter, and add a protected `@Bindable` viewModel field with a `getViewModel`. I would not add dirty-flag handling for the view model. The layout reads nothing from it, so the subclass's `setViewModel` only needs to store it. The subclass's `executeBindings`, `onFieldChange` and the cast in `setVariable` all have to switch to ProductViewState as well. Other users of the old type probably need a look too. A test should check that `setVariable` with each id round-trips through the getters, and that a null cart item is still accepted.